The STD code screen's activity is hard to read. Its two tabs live in locals named `tab` and `tab2`, which say nothing about which tab is which, and the fragment transaction type is spelled out with its full package path inline, unlike the other imported types. I want the names and imports cleaned up so the setup reads plainly, with no change at all to what users see or how the screen behaves.

Today `onCreate` in `ActivitySTDCode` builds two tabs, labelled "Find By City" and "Find By STD", and keeps them in `tab` and `tab2`. That forces a reader to check the label to know which is which. It then registers `TabSelectedListener` once. After that it replaces `frmContainer` with a fresh `SearchTabFragment` on every `onCreate`, whether or not the bundle is null, and it writes the transaction type as `androidx.fragment.app.FragmentTransaction` inline. I rename the locals after their labels, `findByCityTab` and `findByStdTab`, and add an import for `FragmentTransaction` so the declaration uses the short name like the other androidx types. The same kind of tidying goes on in the ISD tab listener's removal loop, the info fragments' permission checks and `ActivityMobileTools`' superclass.

I keep this a pure readability pass. It is tempting to guard the fragment replace with a null-bundle check, since the comment flags that it runs on every recreate. But that would change behaviour on rotation, and it belongs in a separate task. The tab order, the labels, the back-button wiring and the commit stay as they are. Nothing here calls for a new test. A build plus a quick manual check is enough: both tabs appear in the same order, and the search fragment loads.